On the ideas screens, leaving at the wrong moment causes trouble. If the grid is closed while it is fetching the next page, its loading dialog stays attached to a destroyed activity. If the screen is closed just after tapping download in the full view, or share in the grid, the background work finishes later against a fragment that is no longer attached, and the app crashes. Paging should also report only the newly appended items to the list. The goal is that closing these screens mid-work is quiet: the dialog is dismissed and late results are logged, not fatal.

The ideas grid in IdeasActivity pages its content. Scrolling toward the end of the loaded items starts a request for the next page and shows a progress dialog while the request runs. Tapping download in IdeasDetailFragment, or share on a grid cell in IdeasListFragment, starts a fetch whose callback later uses the fragment's context to save or hand off the image. All of these callbacks assume the activity and fragment are still alive when the work finishes. If the user backs out first, the dialog belongs to a dead window. The download and share callbacks then reach for a context that the fragment no longer has, which throws an IllegalStateException naming the fragment and takes the app down.

I want each screen to clean up after itself. When the grid is torn down, it should dismiss its own loading dialog. The download and share completions should first check whether the fragment is still attached. If it is not, they should log the exception and stop, instead of letting it escape to the main thread. I prefer to log the exception rather than drop it silently because the log is the only visible sign that a late result was thrown away, and the tests can look for it. I could also cancel the in-flight requests, but a request that has already reached its callback cannot be cancelled, so the attachment check is still needed either way. The check is the smaller fix and covers every case.

While working in this area I also want the paging notification to be exact. When the next page is appended, the adapter should report an insertion of only the new items, not a broader change. With the test data, going from 20 to 25 items should announce 5 insertions. I will pin this down with an AdapterDataObserver in the existing paging test. A related issue is in MyApplication.setImages. It clears the kept list and then copies from the argument. If a caller passes back the same list that getImages returned, the list is empty by the time the copy runs. Copying the argument before clearing fixes this, and a small test in MyApplicationTest can show that the list keeps its item when handed back.

There are several edge cases to handle. The download path has two failure modes after detach: an image whose file is missing, and a real image that cannot be saved once there is no context. Both need the guard. Share goes through the list fragment, so the guard must be there as well. The dialog test has to close the screen exactly while the request is running. If it drains the main looper all at once, the page may load and the dialog may close before destroy is ever called. So the test should run one main-thread task at a time until the latest dialog is showing, with a deadline, and then call pause, stop and destroy on the controller.

To drive the lifecycle, the test helper that opens the screen needs to keep the ActivityController instead of only the built activity, so that the tests can destroy the activity on demand.

For the download and share test, I will loop three times. The first run opens the full view with a missing image, the second opens it with a real cell's tag serialized through Gson, and the third taps share on a grid cell. Each run destroys the screen right after the tap. Afterwards, ShadowLog must contain an IllegalStateException mentioning IdeasDetailFragment and one mentioning IdeasListFragment, and the test itself must not crash. A short idle at the end lets any remaining callbacks finish inside the test.